ThreadRunner has two problems. If a runnable throws, its thread is never removed from the running list, so the runner still counts it as running. Starting again also tries to start threads that are already running and fails. Both should be handled cleanly.

Today the loop that starts workers calls start() on every entry in m_arrayRunningThreads. If that list still holds threads from an earlier run, start() is called again on a live or finished thread, and Java throws for that. I only want to start threads whose state is Thread.State.NEW. That leaves already-running entries alone instead of clearing or rebuilding the list. I'll probably need to check what happens to finished threads that stay in the list. That depends on whether removeRunningThread always runs.

In the thread body that createRunnableThread builds, removeRunningThread(this) only runs when run() and onEndRunnable return normally. An exception from either one skips it, and the dead thread stays in the list. I'll wrap the run() call and onEndRunnable in try/finally so removal always happens. onEndRunnable stays inside the try, so the listener is still not told a runnable ended when it threw. A test should cover three things: a throwing runnable still gets removed, onEndRunnable is skipped for it, and calling start twice raises no IllegalThreadStateException.